When a signed-in user enters their own phone number that is not yet verified, the flow should still send them a verification code and open the code-entry screen. If the code does not arrive, they need to be able to resend it, and after a resend they should get a way to skip verification for now rather than being stuck.

The existing tests in PhoneAndPasswordTest cover phone input and password handling against the StubServer. There is no test yet for a signed-in user (here user "102") entering their own unverified number. I want to pin down the whole path. Continue on PhoneInputActivity should start OTPInputActivity and place one code in the server outbox. After the resend cooldown, tvResend should send a second code, and shortly after that tvSkipForNow should become visible. Since only the test file changes, this mostly documents behaviour that the activities probably already have, though I still need to check the timing constants in OTPInputActivity.

I drive time with the main Looper's idleFor instead of sleeping. I wait 31 seconds before resending, which assumes a cooldown of about 30 seconds, and 6 seconds after the resend for skip to appear. I use ServerRule.await on the outbox size reaching exactly 2. That proves the resend really reached the server and did not just update the UI. It does not catch a later duplicate send, because the await only waits for the size to reach 2 and nothing checks it afterwards.